The owner producer for the box overview fragment casts its result to a project-local ViewModelStoreHolder type instead of AndroidX's ViewModelStoreOwner. Real fragments and activities therefore fail this cast. It should accept any standard ViewModelStoreOwner, as the sibling store, extras and factory producers will.

Right now BoxOverviewFragment$OwnerProducer.invoke() calls the wrapped producer and casts the result to ViewModelStoreHolder. Its doc comment says anything else fails there with a ClassCastException. The sibling producers are moving to the AndroidX types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, ViewModelProvider.Factory and kotlin.Lazy. After that, the owner this producer hands out has to be an androidx.lifecycle.ViewModelStoreOwner. If the cast stays on the local holder type, the real fragment would probably fail here or not line up with what the store and factory producers expect. So I import androidx.lifecycle.ViewModelStoreOwner, cast to it, and change the doc comment to match.

I am not wrapping or adapting the holder type. The other producers cast straight to ViewModelStoreOwner, so a plain cast keeps them consistent. The fail-fast ClassCastException for non-owners stays as documented. The holder types may still be referenced in files I haven't looked at yet, and those need a look. A test should check that invoke returns a fragment that is a ViewModelStoreOwner unchanged, and that a non-owner still throws ClassCastException.